The service never subscribes the stream-state holder to stream-state changes. That wiring is commented out and left as a placeholder. So when a stream goes active or stops, the holder's recorded state never changes and the stream monitor is never started or stopped. The holder should follow the real stream state, so that monitoring runs exactly while the stream is active.

In MulticamService the block that would subscribe to the holder's streamStateUseCase() is commented out with a note saying it waits for a consumer class. ActiveStateConsumer already exists and already holds the logic. It starts streamMonitor when the state goes into ACTIVE and stops it when the state leaves ACTIVE, and it writes the new state back afterwards. I'll import it under the alias StreamStateConsumer so the wiring reads as planned. I'll take the holder from controller.streamMonitorDelegate and use the applySchedulers() extension plus distinctUntilChanged(). I'll add the disposable to the holder's disposables so it is cleaned up like the other subscriptions. The consumer reads and writes the property as state, so it has to be changed to use the name streamState consistently.

For the test, I'll extend the existing stop-stream case rather than write a new one. After a client connects, the holder should report ACTIVE. After stopStream(ErrorType.LimitReached), both the repository and the holder should reach IDLE. The stop reason should still be LimitReached. Because delivery goes through schedulers, both transitions need awaitUntil rather than immediate asserts.